The making screen no longer builds cleanly against the current result-page and popup APIs. When a face-swap render finishes, it must still open the result page with the same source, video URL and scenes, and its dialog must still pop up.

Right now `openResult` goes through `MakeResultAct.launcher.start` with named arguments `activity`, `source`, `resultPath` and `scene`, followed by a positional `businessScene`. Further down, the dialog is shown with `PopupBuilder.Builder(this).withDialog(dialog)`. Both calls probably no longer match the APIs the project exposes. `launcher` still exists for `getCurrentSource()`, but starting the result page seems to belong on `MakeResultAct.start`. The popup builder seems to take a custom dialog through `asCustom`. Nearby dialogs are also being moved to read the category name from the `EffectsDetailAct.detailInfo` property, which this class already uses. So the fix is to call the entry points that exist, not to add shims back.

I'll call `MakeResultAct.start` with positional arguments: the activity, then the `ResultSource` built from `params.bean` and the category name, then `videoEntity.videoUrl`, `functionScene` and `businessScene`. Because the arguments are positional, I still need to confirm that the declared parameter order matches, especially that the two scenes aren't swapped. A test should check that a finished task opens the result page with the right URL and scenes, and that the dialog is actually displayed.